The generated SQL query model classes are full of redundant casts, such as casting values to EClass or EReference when the package getters already return those types. They add noise and produce compiler warnings. These casts should be cleaned out across the model without changing behaviour.

In this class, eClassSQLValueExpressionCaseSearchContent casts the result of ePackageSQLQuery2().getSQLValueExpressionCaseSearchContent() to EClass. isSetSearch casts getSQLValueExpressionCaseSearch_Contents() to EReference. Both getters are probably already declared on SQLQuery2Package with those return types. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears throughout the sibling Impl classes and the package implementation.

The fix is to drop each cast whose target type equals the static type of the expression. I leave every cast that narrows, such as (Boolean) on refGetDefaultValue() or (SQLTable) on a resolved proxy. I also need to confirm each getter's declared return type in SQLQuery2Package before removing its cast, because a wider declared type would break compilation. The check is that the project compiles with fewer warnings. isSetSearch must keep the same container test and the same identity comparison against the contents reference.